In the "processInitEnrollmentResponse" action of the idNowSecuritySuite Cordova plugin, the variable and parameter that carry the server enrollment key are called serverEnrollmentKey2. The trailing "2" suggests a second or alternate key, but only one key is involved. The name also differs from the JSON field "serverEnrollmentKey" it is read from and from the setter it is passed to. Please use one consistent name throughout this path so the code is easier to read and maintain. Behaviour must not change.

The "processInitEnrollmentResponse" case of the plugin's action switch declares a local named serverEnrollmentKey2. It fills it in one of two ways. When argsFormat is 1, it reads the "serverEnrollmentKey" field of the first JSON object. Otherwise, it reads the third positional argument. It then passes the value to the private processInitEnrollmentResponse method, whose parameter also has the "2" suffix. That method passes the value to response.setServerEnrollmentKey. The suffix is unclear: no other serverEnrollmentKey variable exists on this path, so nothing needs to be disambiguated. The mismatch with the JSON key and the setter name is just noise for anyone reading or grepping the code.

The fix is a pure rename to serverEnrollmentKey in six places: the local declaration in the case block, both assignments, the call, and the private method's parameter with its use in the setter call. I am not adding a separate field or helper. Nothing here needs more than a consistent identifier. The parameter is local to a private method, so no public signature changes. The JavaScript side passes values by position or by JSON field name, never by the Java parameter name, so no JavaScript changes are needed. I still need to confirm that nothing in the private method's body, past the setter call, refers to serverEnrollmentKey2. Any reference I miss will show up as a compile error rather than a silent behaviour change. I should also check that the new name does not shadow a field of the same name in the class. If it does, the method would still use its parameter, but a reader could be misled.

Because the change is only a rename, tests should confirm that behaviour is identical. In both argument formats, the value supplied for the enrollment key, whether the JSON "serverEnrollmentKey" field or the third positional argument, should still reach setServerEnrollmentKey unchanged.